When a student starts a live session while the device can't resolve its location to a city (for example when offline and the geocoder fails, or when it returns no address), the speed test should still run and produce a result. The city should simply stay unknown instead of breaking the flow. Right now a failed or empty city lookup isn't handled gracefully, which risks losing the connection-quality check exactly when connectivity is poor. The tests should cover this case too.

In the view model's location handling, the geocoder call sits inside a try/catch that only prints the stack trace. After it, the code reads the first element of the address list with a non-null assertion and takes its locality. When the geocoder throws an IOException, addressList is probably still null, so that assertion throws before sendLocationData runs. An empty list fails at the index instead. Either way the speed test that depends on this path never finishes.

The fix is to take the first address only if one exists and otherwise leave cityName null, keeping the existing note that locality itself may be null. I prefer this to adding an early return inside the catch, because sendLocationData still has to run. A missing city name shouldn't stop the location data or the speed test from being sent. I also update the comment above it to say the city stays null when the lookup fails or finds nothing.

In the test, the Robolectric shadow DeviceGeocoder needs a way to fail. A static offline flag in a companion object makes it throw an IOException. Because it's static, tearDown must reset it so other tests aren't affected. The new test sets offline, uses userType 1 (the student), calls startRequestSender, and waits for shouldDownSpeed to get a value. That proves the speed test still finishes. It then asserts that cityName is null.